The micro-course list screen can crash or misbehave when a network result comes back. The callback that handles results may run on a background thread and update the list's data there, while the list reads that data on the main thread. Results should always be applied on the main thread.

Today onTaskResult in MicroCourseListActivity handles results straight away, switching on requestType (for example 205, where it checks whether page is 1). That probably means it clears or appends to the adapter's backing list and notifies it. The request layer may call this callback from a worker thread. If it does, the rows change off the main thread while the ListView reads them on the main thread, which can throw an adapter-consistency exception or show stale rows. I cannot fix the network layer here without a deeper look at where callbacks are dispatched.

The narrowest fix is to make the callback hop threads itself. If Looper.myLooper() is not the main looper, it re-posts the same call through the activity's existing handler and returns. Calls that already arrive on the main thread take no extra hop and keep their ordering. To capture them in the Runnable, the parameters become final. I still need to check that handler is created on the main looper, because that is what makes the post land there. A test should deliver a 205 result from a background thread and assert that the list is updated on the main thread.